When a user leaves the edit-profile screen (or the change-password screen) while a network request is still running, the late result still tries to dismiss the progress dialog and show an alert on a finished activity. That can crash the app or leak a window. Late results for a screen that is gone should be ignored quietly.

In EditProfile, the async work ends by calling stopProDialog, which dismisses progressDialog whenever it is non-null and showing, and then re-enables touch through Utility.enableTouch. After that, createDialog builds an AlertDialog on `this` and shows it with the header text. Neither method checks whether the activity is still alive. If the user backs out or the activity is destroyed before the response arrives, the AlertDialog is shown on a dead window, and the dismiss acts on a window that has been torn down. I want a plain early return at the top of each method rather than lifecycle-aware cancellation of the requests, which would be a much larger change.

createDialog returns early when isFinishing() or isDestroyed() is true, because a finishing activity must not open new windows either. stopProDialog returns early only when isDestroyed() is true. While the activity is merely finishing, it still dismisses the dialog and re-enables touch, so touch is not left disabled. ChangePsw has the same two methods, and I am adding the same guards there. A test should submit a change-password request, destroy the activity before the reply comes back, and then check that no new AlertDialog appears.